The ad settings holder has accessor pairs whose names say nothing about their values: the setter `taipei` fills the field that `enlisted` returns, `booth` pairs with `builds`, `handjob` with `meds`, and so on. The activity that loads these settings from shared preferences and gates ads and the rate prompt on them is close to unreadable, and its comments have to explain which nonsense name means what. Each accessor should be named for what its value means, with behaviour unchanged. The stored field names must stay as they are, because they are the keys of the copy in the remote database.

Today `imperative` builds an `insult` in its setup code and fills it from prefs: "expense" goes through `taipei`, "check" through `booth`, "barcode" through `lawsuit`, "executive" through `handjob`, "parrot" through `chemist`, "trigun" through `ranga`, "finland" through `homeless`, "bending" through `frozen`, "eagles" through `raising` and "reminded" through `negatively`. It then tests `meds()`, `builds()`, `gene()` and `shobhan()` to decide whether the rate button replaces the continue button. It tests `builds()`, `advent()`, `meds()`, `gene()` and `shobhan()` to decide whether to call `obscene.digit(enlisted())` and `obscene.syon(builds(), this)`. The publisher-versus-app branch reads `integrates()`. None of these names tells a reader what is being compared.

The meaning of each value shows in how it is used. `digit` takes the network name that `syon` later switches on, so `enlisted` returns the ad network. `builds` is the unit id passed to `syon`. `shobhan` is compared with "RATE" and "AD", so it is a prompt mode. `integrates` is compared with "both" and "publisher", so it is the rate target. "reminded" is the developer id that is appended to the store link. I am naming the rest for their roles: `meds` becomes `galleryAdLimit`, `gene` becomes `wallpaperSetThreshold`, `advent` becomes `continueAdLimit`, `illusions` becomes `adChancePercent`, `surfaces` becomes `viewsPerAdTry`, and the unused `token`/`exit` pair becomes `adWaits`. Several of these are inferred from callers elsewhere in the project, and those still need a look to confirm the names fit. Setters get a "set" prefix and getters stay bare.

The obvious alternative is to rename the fields as well, since `polk`, `ambien` and `kshaunish` are just as opaque. I am not doing that. The field names are the keys of the remote database copy, and renaming them would break how that copy maps onto this class. For the same reason I am not giving the getters a "get" prefix. A bean mapper would then see each getter as an extra property and write it out next to the field. The new "set" prefix on the setters probably matters to such a mapper too, so how the remote copy is read into this class needs a look.

This is a pure rename. Every condition keeps its operators and grouping, including the && over || precedence that the rate-button comment describes. Every prefs key stays attached to the same field. The finish check still reads "trigun" and "executive" straight from prefs rather than through the config. The null behaviour is also the same: `adUnitId()` and `promptMode()` are dereferenced with `equals`, so "check" and "bending" must be present, and I am updating that comment to the new names. `rateTarget()` is dereferenced with `toLowerCase()` in the developer-link branch too, so "eagles" matters on that path.

Other places in the project probably call the old accessors, perhaps `obscene` or whatever fills the config from the remote source. All of them must move to the new names in the same change, or the build breaks. I will also rewrite the class comment so it stops describing the pairs as unrelated and explains why the fields keep their keys.

A test should pin down that each setter still writes the field its getter returns, for example `setAdUnitId` then `adUnitId()` gives back the same value. It should also check that loading from prefs maps each key to the intended accessor: "check" to `adUnitId`, "bending" to `promptMode`, "eagles" to `rateTarget`, "reminded" to `developerId`, and "executive" to `galleryAdLimit`. A round trip through the remote mapper should confirm that only the original field names appear.